SAML sign-in currently accepts any correctly signed response from the identity provider, whether or not the portal asked for it. A response posted a second time, posted from a session that never started a sign-in, or carrying no InResponseTo at all still logs the user in. Sign-in should only succeed for a response to an AuthnRequest the portal sent in that same session. Separately, when several role mappings match a user's role attribute, the highest role id should win by number, not by text order. A mapping pattern should treat only `*` as a wildcard.

Right now the OpenSaml4AuthenticationProvider bean in SamlConfig runs the default response validation and then rebuilds the result without any "invalid_in_response_to" errors. It also installs an assertion elements decrypter that decrypts nothing and sets InResponseTo to null on every subject confirmation that has confirmation data. Together these mean the portal never ties a response to a request it sent. Any signed response for the right destination is taken, however many times it arrives and in whichever session.

I want to stop fighting the default validation. The default validator already checks InResponseTo against the AuthnRequest saved for the session, both on the Response and on SubjectConfirmationData. So I drop the decrypter workaround and stop filtering errors. The default validator does let through a response with no InResponseTo, which is what an unrequested response looks like. So when the Response has InResponseTo text, I return the delegate's result as it is. When it has none, I refuse it, probably by adding a Saml2Error with one of the Saml2ErrorCodes to the result. I prefer this to keeping my own store of issued request IDs, because Spring already saves the AuthnRequest in the session.

That changes what the test helper has to do. signIn in SamlTest now sends the POST to /saml2/sso/{token} without the session the GET to /saml2/authenticate/{token} created, so no saved request would be found and every sign-in would fail. I keep the MvcResult of the authenticate call and pass its MockHttpSession along with the POST. The sign-in test should then pin down three refusals, each ending at /error/saml/auth-failed. The first is the same SAMLResponse posted again in the session that just signed in; I expect that to fail because the saved request is probably consumed on use. The second is the same response posted with no session at all. The third is a fresh response with its first InResponseTo attribute stripped. The existing tamper and wrong-Destination cases stay as they are.

The role resolver has two problems of its own. findMatchingRoleOrDefault picks among matching mappings with min over keys in reverse natural order, but the keys are strings, so "99999" beats "100000". I compare them as Integer values, reversed, so the highest numeric id wins. Its orElse calls also run defaultRole every time, even when a mapping matched. orElseGet only runs it when needed. I keep the behaviour of falling back to the default role when a mapped role id does not exist.

isMatchingRole turns the mapping into a regex by replacing `*` with `.*`, so any other regex characters in an admin's mapping change its meaning or break compiling. I quote the whole mapping with Pattern.quote and turn each `*` into an end-quote, `.*`, start-quote sequence. Matching stays case-insensitive and must cover the whole input.

For the provisioning test I add roles 99999 and 100000 with ON CONFLICT DO NOTHING, so rerunning the test does not trip on them. I map them to "devo*" and "*ops", which both match "devops", and sign in a devops user. The check is that the user gets role 100000. Under text ordering that user would get 99999, so the test fails against the current code and passes only with numeric ordering. The existing auditor and default-role assertions stay unchanged, and the finally block still restores the provisioning mode.